The static single assignment builder has three defects. When a variable instance has no VARIABLE vertex, the code logs an error but still tries to add a CONTAINS edge to it. In an assignment with several left-hand names, the right-hand side is re-read for every name, so later names can see earlier ones' new versions and get different right-hand vertexes. And a call's output variables are filed under the called method instead of the calling one. Each assignment and call should produce a consistent, correctly clustered graph.

When the builder links a variable's instances to their container and cluster, it looks each instance up with findVertex. It then adds the CONTAINS edge unconditionally, and only the CLUSTER_CONTAINS edge sits behind the null check. A missing vertex is logged as "Unable to find vertex", but the container edge is still attempted with null. I'll move both edges inside the null check so a missing instance is skipped entirely, matching what the comment already promises for the cluster. The sibling builder has the same guard problem and needs the same fix.

In the assignment mapping, getDescendantVariables is called inside the loop over left-hand identifiers. The comment says it resolves "before the left-hand side is added to the container". That holds only for the first name. By the second iteration, addStateVariable has already bumped the first name. So with a statement that has two left-hand names where the first also appears on the right, the second name depends on the new version, not the old one. Re-reading may also mint fresh vertexes, such as new constant names, each time. Reading the right side once, before the loop, gives every left-hand name the same right-hand vertexes, all taken from the pre-assignment state. The sibling builder's mapAssignment needs the same hoist.

For an executable-identifier outside any rhs, mapMatrix currently receives elem.getAttribute("text"), the called routine's name. So the call's outputs are registered under that routine. They should belong to the method making the call, so I'll pass methodName. The test should assert that the MAIN cluster contains WS_C{0} along with WS_A{0} and WS_A{1}. Separately, SingleEntryLoopReduction should skip adding the cluster edge when the target centre has no cluster.